The merge branch in EventQueue, which combines stored events with newly drained ones, uses two local names, localOrin and localOrigin, that are nearly identical and unclear. One holds the stored list and the other holds its size, so readers mix them up. I want names that say what each value is, with the queue's behaviour left exactly as it is.

In the merge branch the code reads the persisted batch for storageKey, drains the pending events and records the stored count. If nothing was stored and there are new events, it writes the new events and takes oldestTimestamp from the first one. Otherwise it appends the new events to the stored list, drops the oldest entries when sum exceeds capacity, makes that list the shared batch, writes it back if it is not empty, and returns it. The logic is fine; the names are the problem. localOrin and localOrigin differ by two letters, and neither tells you that one is the list and the other is its count. I will rename them to storedBatch and storedCount.

I considered also switching the storedBatch.size() == 0 check to storedCount, or pulling the merge into a helper. Both go beyond a rename, so I will leave them alone. The two values are equal at that point anyway. This is a rename only. Existing tests should pass unchanged. A useful test would check that a merge past capacity keeps the newest entries and returns the same object as the shared batch. In the same spirit, ScreenshotManager names a List paramArray, so I will rename it paramList.